The notification switch on each enrollment row prompts for the alarm password both when turning notifications off and when turning them on, but the handler that runs after the prompt is named as if it only unregisters. Its inner response callback also takes a parameter called object1, which says nothing about what it holds. Anyone reading or debugging the enable path is misled into thinking enabling goes through an "unregister" step. The names should describe what actually happens, with no change in behaviour: same prompts, same requests, same error dialog, same switch reset on failure.

Inside the switch's checked-change listener in EnrollmentItemModel, a Callback named unregisterFromNotifications receives the password from showPromptModal. An empty password sends nothing and calls notifyDataSetChanged so the switch redraws from isEnabled. Otherwise it builds enableDisableReloadCallback. When the server reports success, that callback flips isEnabled and calls fetchData(true). When it gets a failed BaseResponse, it shows an "Error!" warning dialog with the ErrorMessage. Either way it then refreshes the adapter. The same unregisterFromNotifications object goes to showPromptModal for both the "Disable" and "Enable" prompts, and only the prompt text depends on isChecked. So the name covers only half of its use. The lambda parameter object1 is an artefact of avoiding a clash with the outer object.

I'm renaming the outer callback to toggleNotifications, since it switches whichever way the current state calls for, and the inner parameter to response, since it is the server reply checked against BaseResponse. Splitting the handler into separate enable and disable callbacks would also make the names accurate. But the body is shared, and which request goes out probably depends on state rather than on which prompt was shown, so duplicating it would add risk for no gain. A rename keeps the logic exactly as it is.

Both names are local to the listener lambda. Besides the declarations and the condition and message uses of object1, the only other references are the two showPromptModal calls. I still need to check the part of the body I'm not touching for any remaining reference to the old names. No test should change. Manual checks are enough: toggling either way still shows the right prompt, Cancel and an empty password leave the switch where it was, and a server failure shows the dialog and resets the switch.